The seek bar only starts a drag when the finger lands near its thumb, but "near" is computed wrongly. The allowed zone is scaled from the thumb's position, not its size. A thumb near the start of the track gets almost no margin. Further along, the zone slides off to the right of the thumb, so touches just left of it are rejected. Dragging should start within a margin that is proportional to the thumb's own size and the same wherever the thumb sits.

Today onTouchEvent rejects ACTION_DOWN by comparing the touch against mThumb.getBounds().left * 1.2, right * 1.2, top * 1.3 and bottom * 1.3. Because those multiply coordinates rather than sizes, the tolerance depends on where the thumb is. With bounds 100..140 the accepted x range is 120..168. That excludes the left 20 pixels of the thumb itself and extends 28 past it on the right. A thumb near x=0 gets essentially no horizontal slack. The y check has the same flaw, scaling top and bottom by 1.3.

I want to expand the bounds by a fraction of the thumb's width and height: a fifth of the width on each side and 0.3 of the height above and below. For the same 100..140 thumb that gives 92..148, centred on the thumb. I keep the early false return on ACTION_DOWN so the rest of the gesture still goes elsewhere. I also rewrite the comment so it matches the new range. A test should put the thumb at 100..140 and check that x=92 and 148 are accepted while 91 and 149 are rejected. A second test should move the thumb near the origin to show that the margin does not shrink with position. The y limits need the same checks.